The play/pause button layout in the audio message composable currently fails to compile or type-check. The modifier that aligns the button box vertically is not accepted as a Modifier where it is used. The audio message UI needs to build cleanly again without changing how it looks or behaves.

In the play/pause section, I build boxModifier by applying padding and size through o0.l1_2.h and androidx.activity.l_2.u. I then chain it with then(new o0.p1_2(verticalAlignment)) and assign the result to alignedBoxModifier, which is declared as Modifier. Calling then() from Java probably resolves to a signature whose declared return type is not Modifier, so the assignment is rejected. The simplest fix that keeps the chain intact is an explicit (Modifier) cast on the result of then(). The runtime object is already a Modifier, so nothing changes at runtime.

I could instead widen the local's type, or wrap the chain in a helper. But the variable is probably passed later into Box and layout calls that expect Modifier, so casting at the assignment is the narrowest fix. Other files are changing too, and I still need to check whether similar then() assignments elsewhere need the same cast. A test should confirm the file compiles and that the button still renders centred against verticalAlignment at size 40.